The "see all" button in the podcast episode list, like other navigation points in the app, posts its OpenIndexEvent through y83.c().l(...), whose name says nothing about what it does. Callers should post these events through the standard EventBus API, so the code is readable and consistent across screens.

Right now the seeAllButton click listener in PodcastEpisodeListFragment calls y83.c().l(OpenIndexEvent(openPageKey, channel, extraData = extraData)). It is unclear what y83 is from its name. From how it is used, it is the app-wide event bus accessor, c() is the default instance and l() is post. Other places do the same, such as RadioActionSheet, PlaylistGridView, GenreView, RadioSegmentView and SubscriptionSuccessPage. I want every caller to use EventBus.getDefault().post(...) from org.greenrobot.eventbus directly. A thin wrapper of our own with a better name would just be another indirection on top of the library we already depend on.

In this fragment the fix is to import org.greenrobot.eventbus.EventBus and replace the call. The event payload stays the same, with openPageKey, channel and extraData. The subscriber that receives OpenIndexEvent has to register on that same default instance, and I still need to check that. A test should click seeAllButton and assert that one OpenIndexEvent with those fields reaches a subscriber registered on EventBus.getDefault().